Editing a transaction has three problems. When a recurring transaction opens for editing, its recurring box looks ticked, but tapping it does not untick it. When the category has a budget and the transaction moves to another category, the remaining-budget check subtracts the old amount from the new category's total, even though that amount was never part of it, so the warning can fail to appear. And saving a recurring transaction through the budget path leaves its recurring copies unchanged. Editing should behave the same with or without a budget.

When a transaction with isrecurring set to "1" loads for editing, the code sets isrecuur to "1" and swaps chk_recurr's button drawable to the ticked image, but it never calls setChecked. The widget's real state stays unchecked. The first tap therefore checks it instead of unchecking it, and any listener keyed on isChecked probably sees the wrong value. I'll call setChecked(true) alongside the drawable, so the state and the picture agree and a tap unticks the box.

The budget check on save computes total minus (existing transactions minus update_amount plus the new amount) and compares it to spend_per_amount. update_amount is the transaction's original amount. Subtracting it is right only when the transaction already counts toward the category being checked. If the user picks a different category, transaction_amont probably holds the new category's sum, which never included this transaction. Subtracting the old amount then makes the remaining budget look larger than it is. I'll subtract the old amount only when transaction.str_Category equals transactionOld.str_Category, and use zero otherwise. I'm comparing category names rather than ids because both objects carry str_Category. Comparing str_CategoryId might be sturdier, but transaction.str_CategoryId is only set from str_cat_id after the check, so the names are what I can compare here. The check still compares as floats, and I'm leaving that as it is.

Both budget branches, the one that saves directly and the confirm-dialog one, call Update_Transaction without touching the recurring copies. The save path used when there is no budget probably calls db.recuttingTransactionChange(transactionOld, transaction) first; I should confirm that. I'll add the same guarded call, for recurring transactions only, just before Update_Transaction in both budget branches. I need to check that transactionOld still holds the pre-edit values at that point, and that recuttingTransactionChange expects to run before the main row is updated, as it presumably does in the other path.

Tests should cover the following. Opening a recurring transaction for editing leaves the checkbox checked, and one tap unchecks it. With a budget, moving a transaction into another category, where that category's remaining budget would drop below the per-spend limit, now triggers the confirmation. Editing within the same category still gives the 500 − (380 − 50 + 80) = 90 case. Saving a recurring transaction through either budget branch updates its copies.